The substitution vehicle-selection screen still leans on a set of shared helpers from the common module: the old substitution router, a byte-format wrapper and a list decoder for the insurances extra, an insets utility, an error-logging extension, and the older loading-dialog calls. Other screens, such as the notification tap and dismiss handlers, already inject their dependencies through Hilt and use ProtoBuf, Timber and the standard window APIs directly. Bring this screen in line with them. It should keep behaving exactly as it does now: same extras, same error cases, same loading dialog.

Today SubstitutionVehicleSelectionActivity extends BaseActivity and has two @Inject fields: the VehiclesAdapterFactory and a SubstitutionRouter. It reads the "insurances" byte array through Insurance.decodeList and throws IllegalArgumentException when the extra is missing. createIntent writes that extra with ByteFormat.Default and ListSerializer(Insurance.serializer()). The screen pads the toolbar and list through InsetsUtils. It reports an empty list with logError(). On a tap it shows LoadingDialog, asks the router for getSubstitutionIntent, and either starts that intent or calls showError(). The dialog is dismissed in a finally block.

The need is consistency. The notification handlers are now @AndroidEntryPoint classes that extend their generated Hilt_ base, and they call ProtoBuf.encodeToByteArray and decodeFromByteArray directly. This activity should follow the same pattern. I will annotate it @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SubstitutionVehicleSelectionActivity. That keeps BaseActivity as the real superclass and lets Hilt own field injection. I still need to check how BaseActivity injected fields before, so that nothing ends up injected twice.

The router dependency moves to the new SubstitutionIntentFactory interface in the app package. Its createSubstitutionFormIntent(insurance) is a suspend function that returns null when the configuration can't be fetched, which is the same contract the old getSubstitutionIntent call had here. So the null branch still leads to showError() and the user stays on the screen. I am keeping the field name substitutionRouter to keep the change small, even though the type is now a factory. The other code suggests keeping a thin router wrapper over the factory, but that would only add a layer for nothing. I also still need to confirm which class implements the interface and that it is bound in a Hilt module. Without that binding the graph won't compile.

Serialization is the riskiest part. The encode in createIntent and the decode in the lazy insurances property must use the same format. Before, they went through two different helpers, ByteFormat.Default and decodeList, and probably matched. Now both sides call ProtoBuf with ListSerializer(Insurance.serializer()), so they are symmetric by construction. An intent restored after an app update could still carry bytes from the old format. I should check whether ByteFormat.Default was already ProtoBuf, because if it was, the stored bytes stay readable. A missing extra still throws the same IllegalArgumentException. An empty list is still only recorded, now through CrashReporter.record, and the screen still opens.

For the remaining UI helpers, applyWindowInsetsPadding takes the view and the same two boolean flags the InsetsUtils calls used. I need to check that the flags keep their meaning, top for the toolbar and bottom for the list. WindowCompat.setDecorFitsSystemWindows stays as it is. LoadingDialog.show and dismiss become showLoading and hideLoading. The finally block must still hide the dialog when the job is cancelled from onLoadingCancelled or by the lifecycle, so I will check that hideLoading is safe to call when the dialog was never shown. Other callers of SubstitutionRouter, InsetsUtils and the old dialog methods probably need the same treatment.

A test should pin down a few things. First, the list built by createIntent decodes back into the same list in the activity. Second, launching without the extra fails with the existing message. Third, an empty list reaches CrashReporter and the screen still shows an empty adapter. Fourth, a factory that returns null leads to the error and the loading dialog is gone afterwards. Finally, cancelling the job mid-fetch also removes the dialog.